The consent check in googleConsentCoroutine compares the consent status against a bare 3. A reader has to rely on a comment to know that 3 means "obtained". The comparison should name the obtained state directly, so that the ad-path condition reads on its own and cannot drift from its explanation.

Right now, once consentInformation.canRequestAds() is true, googleConsentCoroutine logs and then checks whether getConsentStatus() equals the literal 3. If it does, it calls activity.checkPremiumAndShowAd(true). The only thing tying 3 to "obtained" is a comment, plus the later log text "canRequestAds isConsentObtained". I want to compare against ConsentInformation.ConsentStatus.OBTAINED so the condition says what it means. Then I can cut the comment down to one line stating the intent, with no mapping to explain.

This should be a pure readability change. The constant should equal 3, but I still need to confirm that OBTAINED is 3 in the SDK version we build against. I also need to check that ConsentInformation is imported in this file. Other paths, such as statuses that are not obtained, keep the same behavior.

The same cleanup runs through other files. One example is replacing the bare 128 with PackageManager.GET_META_DATA in the package-installed check. For a test, I would pin that OBTAINED triggers checkPremiumAndShowAd(true) and that the other statuses do not trigger it on this branch.